When a HeroBanner goes through a Parcel, for example across a configuration change or when it is passed between components, its button background colour and its image resource come back empty or zero. A restored banner then renders differently from the original. Every field should survive the round trip.

HeroBanner's writeToParcel writes a fixed sequence of strings ending with mUrl, mBackgroundColour and mImageUrl, and the Parcel constructor reads them back in that same order. mButtonBackgroundColour and mImageResource are never written, so any restored instance has those two fields at their defaults, null and 0. A banner that relies on a local drawable or a custom button colour loses it after parcelling. The fix is to write both fields after mImageUrl and to read them in the same position in the constructor, the string first and then the int. Appending at the end leaves the order of the existing fields untouched.

A null button colour is fine, because writeString and readString handle null. Since the fields are no longer only strings, the constructor comment should say "fields" rather than "strings". A test should build a banner with every field set, including a non-null button colour and a non-zero image resource, then write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields match. A second test with a null button colour checks the null case.